The account activation test drives its screen by reaching into view ids. It reads the phone line from tvPhone, types into etVerifyCode, etNewPassword and etConfirmPassword, and clicks btnActive. That proves the wiring, but it does not prove what a user actually sees. A field with no hint or a button with no label would still pass. The test should instead find the phone text, the three inputs and the activate button the way a person would, by visible text and hints, while keeping the same checks on the rejected password.

Right now ActiveUserAccountActivityTest logs in and follows the intent into ActiveUserAccountActivity. It then casts findViewById results to TextView and EditText to read the phone line, fill in the code and both passwords, and click btnActive. Afterwards it expects the password_format_tips3 toast, and it expects activeState to stay 0. Everything there is keyed to ids, so the labels and hints users depend on are never checked. The neighbouring account tests are moving the same way: the forget-password, fix-mobile and bind-info tests all locate controls by text through the PersonalTab and MeetingProcess helpers.

I'll use those same helpers here rather than write local lookups. PersonalTab.shows checks that "手机号：13800000002" appears somewhere on the screen, which avoids tying the test to tvPhone. MeetingProcess.field finds each input by its hint string: hint_sms_code, register_password_tips3 and hint_confirm_password. PersonalTab.press clicks the control whose label is active_button. Reading the strings through getString keeps the test working if the wording is translated. One edge case needs care. Lookup by hint depends on each hint being unique on this screen, and the new-password hint especially should be confirmed as distinct from the confirm hint.

After this, the TextView import is unused and the test needs assertTrue. The assertions on the rejected password stay the same. The three-character password should still raise password_format_tips3, and the account's activeState should remain 0, so the rejected request never changes the server. The comment saying the code request can't be made here also stays.